The pay-at-store screen no longer builds against the reworked shared MVI base, the moved payment option provider and the shared transfer state classes. Its presenter now runs on the shared transfer reducer and state, so the fragment's old types and overrides no longer match. I want the screen to compile against the current base classes and keep doing what it does today. Close, or going back, should end the payment and report the order id, payment code, amount and expiry with code 10500. "Find store" should open the store map page. The screen should flag the payment option while it is shown.

Today the fragment extends a non-generic BaseFragment and overrides getLayoutId, titleId and a createPresenter that returns a plain Presenter built on PaymentAtStoreReducer. In onAction it casts the state to PaymentAtStoreState and reacts to FindStore and Close. It marks the payment option active with paymentOptionProvider.setActive(true) in onViewCreated and clears it on FindStore. It reaches the navigator through getNavigator() cast to PaymentNavigator. It hooks the toolbar's onBackClick to finishWithResult. None of this matches the base classes now in place, so the file fails to compile.

The presenter sets the target. PaymentPresenter is now a BasePresenter over PaymentAtStoreView, TransferState and TransferAction. It starts from TransferState.initial and maps closeClicks to TransferAction.Idle and findStoreClicks to TransferAction.Active. So the fragment has to speak the same types. It should be declared as BaseFragment<PaymentAtStoreView, PaymentPresenter> and return a PaymentPresenter built with TransferReducer. onAction should cast to TransferState and branch on Active for the map page and Idle for finishing. render takes a TransferState. The other migrated fragments, PayTransferFragment and the QR payment screen, override getLayoutResId and titleResId, so I follow that naming rather than invent anything local.

PaymentOptionProvider now lives in the storage package, and the active flag is the shouldFinishSdk property instead of setActive. I keep the same true-on-show, false-before-map pattern so the flag behaves as before. Navigation goes through getState<PaymentNavigator>(), which probably does the typed lookup the old cast did by hand. I should confirm it hands back the navigator and not some unrelated state object. The toolbar back hook becomes hostActivity.onReady. The name suggests a readiness callback, not back navigation, so I still need to check that it really fires on toolbar back. Otherwise the back path quietly stops ending the payment.

finishWithResult stays in shape but has to follow ResponseData.create's renamed parameters. cashAmount goes in as totalAmount and paymentExpired as paymentExpired. The result code 10500 and the empty message stay as they are. Getting the mapping wrong would silently report the wrong amount to the SDK caller, so that is the call I check most carefully.

Some edge cases carry over unchanged. The 150 ms debounce still collapses double taps into one action. The else branch in onAction still hits TODO. The state cast still throws if a listener is called with any other state type. Since ActionListener is now parameterised as Any?, the cast stays in place. render is still a TODO that throws whenever the presenter renders. The presenter's connect calls view.render on state, so whether TransferReducer emits states for Idle and Active needs a look. Beyond this file, PaymentAtStoreView probably needs to conform to the new generic view contract, and any leftover references to the old atstore state package have to go.

A test should pin the behaviour, not the names. A close click yields Idle and calls finish with a ResponseObject of code 10500 whose data carries the pre-order's orderId, paymentCode, cashAmount as totalAmount, and paymentExpired. A find-store click yields Active, sets shouldFinishSdk to false and opens the configured map URL. Opening the view sets shouldFinishSdk to true. Back from the toolbar should lead to the same finish as Close.